The OK command handler still refers to the old screen and panel fields, `Game.baseScreen.panel` and `Game.instance.panel`. Those fields no longer match the reworked `Game` class. OK on the item list should still apply the hero's target to the selected item. OK on the main canvas should still finish the popup editor.

Right now `OkCancelListener`, on OK, handles the name-input screen and then two other cases. When the current screen is `Game.baseScreen` and its panel has an editor, it calls `applyTarget(GameWorld.hero.target)` on that panel. When the current screen is `Game.instance` and its panel has an editor, it calls `finish()` on that panel. The reworked `Game` now exposes `itemListMenu` as an `ItemListMenu` and `popupMenu` as a static `Dialog`. `InventoryPanel2` already calls `Game.popupMenu.showList` where it used `Game.instance.dialog` before. So this listener is pointing at the old names.

I keep the same branch structure and swap in the new targets. In the item-list branch, I check `itemListMenu.selectedItem.editor` and call `applyTarget` on `selectedItem`. In the canvas branch, I keep the null check on `Game.instance` and the comparison with `currentScreen`, and use the static `popupMenu` for `editor` and `finish()`. One edge case needs a look: `selectedItem` may be null when nothing is selected. If so, the editor check throws, so a guard is probably needed. A test should show that OK on each screen reaches the right object, and that nothing happens when the editor is null.